When a contact is answered a second time, the agenda comment gets wrapped again instead of updated. The initial note ends up repeated and professional notes pile up. A repeated answer should keep the initial note once and replace only the previous professional note.

In apscontatoresposta, the code takes the first 16 characters of the comment and compares them with "ANOTAÇÃO INICIAL" to decide whether an earlier run already split the comment into labelled sections. It also searches for "ANOTAÇÃO PROF. APS:" to know where to cut before writing the new professional note. The stored comment probably passes through removercarateresespeciais, so it holds "ANOTACAO" without accents. Neither check can match that. Every answer is then treated as a first answer, and the whole previous comment becomes the "initial note" again.

I'll change both the comparison and the search to the unaccented labels, since those are what is actually stored. I won't try to normalize the stored comment before comparing. The code that appends new labels still writes the accented form. I'm relying on it being cleaned on save, which is worth a check.

The test answers order 990601 twice, first with "Cliente muito insatisfeito" and then with "Segunda ligação". It should pin down that the final comment is exactly "ANOTACAO INICIAL: LIGAR DE MANHA ANOTACAO PROF. APS: Segunda ligacao". That shows the initial note appears once and the first professional note was overwritten.